Fragments and click handlers across the app start their Retrofit requests through the `app.rx.core` call wrapper, and several of them import the view-model resolver from different packages. The request calls should go through one shared network-layer helper, and the resolver should come from the single `app.di` location. This matters because it keeps network plumbing consistent and lets the old package be retired.

Right now JobPlanListFragment starts `viewAllJob` through `ApiCall.enqueue` from `app.rx.core` and posts the result into a per-call MutableLiveData. It imports `ViewModelResolver` from `injection`. The same wrapper is also used in NotificationFragment, ClickDispatcher3, AttendanceFragment, ActionClickListener and SafetyMaterialFragment, and the resolver is imported from at least two packages. I'm moving every call site to `ApiCallHelper.enqueue` in `app.network` and importing the resolver from `app.di`, which is where some files already get it.

I'm keeping the call shape the same: a Retrofit `Call` plus either a lambda or a forwarder callback. That way the observers and the page-counter logic around these calls stay as they are. I'm replacing the old import with `retrofit2.Call`, since that is the type being passed. The helper probably has to accept both overloads, the lambda and the callback-object forms. Other call sites still need a look. A test should check that a response reaches the per-call LiveData, so that page 1 still loads before the counter moves on.